The video thumbnail grid assumes its context is a MainActivity. Video grids shown from other screens, such as ProfileActivity, therefore fail to show thumbnails because the cast breaks. Thumbnail caching should work for any hosting context so that videos get thumbnails everywhere the grid appears.

Today the thumbnail loading in PictureGridAdapter casts its context to MainActivity and calls the instance methods hasCachedFile, getCachedFile and saveBitmapToCache. When the adapter is hosted by ProfileActivity, that cast probably throws a ClassCastException inside the try block, so the .mp4 branch never returns a thumbnail. The cache helpers only need a Context: the instance getCachedFile already delegates to a getCachedFile(this, fileName) overload. So I'll make hasCachedFile and saveBitmapToCache static and have them take a Context, and the adapter will pass its own context. That is simpler than adding an interface for every host activity, or than having the adapter require an Activity of a specific type. The behaviour stays the same: a null bitmap still returns null.

Callers in MainActivityTest must switch to the static forms. A test in ScreensTest should pin the fix. It opens ProfileActivity, saves a cached thumbnail for the video, and asserts that a ThumbnailLoadTask for position 0 returns that cached file from doInBackground.